The analytics wrapper for Firebase is hard to read because of its internal names. The singleton field is called `eventUtils`, which suggests the Facebook helper rather than this class. The two map-to-Bundle helpers are called `mapisBundle` and `mapstringisBundle`, which do not describe what they do. I want these internals renamed so the code reads clearly, as part of a wider naming cleanup across the SDK. Nothing callers see should change: `getInstance()`, `firebaseEvent(key, map)` and `purchase(value, map)` must keep their signatures and logging behaviour.

`FirebaseEvent` is a lazy singleton. Its static field is `eventUtils`. `firebaseEvent(key, map)` converts the map through `mapisBundle` and logs it to Firebase. It forwards the same bundle to `FacebookEventUtils` only when the key is not one of the two fyber pingbacks and `isFbEvent()` is false. `purchase(value, map)` converts through `mapstringisBundle`, forces the currency to "USD", adds the value, and logs a PURCHASE event. The behaviour is fine. The names are the problem: `eventUtils` echoes `FacebookEventUtils`, and the two helper names are garbled.

I am renaming the field to `firebaseEvent`, and the helpers to `mapToBundle` and `stringMapToBundle`. That last pair mirrors the two map types they accept. The field now shares a name with the instance method `firebaseEvent`. Java allows this because fields and methods live in separate namespaces, and a name that matches the class reads more naturally than a generic one. All three names are private, so only call sites inside this class need updating. `getInstance()` and the public method signatures stay untouched, so outside callers such as `AppsflyerInit` keep compiling against them. The same cleanup renames parameters and methods in `FacebookEventUtils`, `AppsflyerInit` and `HttpUtils`. Any caller of the renamed `purEvent` still needs a look.

Behaviour has to stay identical, including the edge cases. Both helpers store every value as a string, so 3 becomes "3" and a null value becomes "null". A null map still throws, as before. A test should check several things: `getInstance()` returns the same object across calls; `firebaseEvent` produces string-valued bundle entries and skips the Facebook forward for the fyber pingback keys; and `purchase` always sets currency to "USD" and passes the value through as a double, whatever the map holds.